The scroll listener that highlights the category tab is hard to follow. Its variable names call the item count "first" and the first visible position "last", and its comments say the highlight runs only when a single row is visible, which is not true. The names and comments should describe what the code actually does, without changing how the tab is highlighted.

In onScrollStateChanged, the variable firstVisiblePosition holds menuLayoutManager.getItemCount(), and lastVisiblePosition holds findFirstVisibleItemPosition(). The check lastVisiblePosition <= firstVisiblePosition therefore compares the first visible position with the item count. A real position is always below the count, and -1 (no row shown) is below it too, so the branch always runs. The comment claiming it means "a single visible row" is wrong, and anyone reading it would misjudge when highlighting happens.

I am renaming the values to itemCount and firstVisiblePosition, so the menuItems lookup reads as taking the first visible row's category. I am keeping the comparison exactly as it is and rewriting its comment to say it is always true. That keeps this a readability fix with no change in behaviour, rather than swapping in a different condition. The existing note that a position of -1 would throw still applies. That case still needs a look on its own. A test should confirm that after a scroll stops, the highlighted category matches the category of the first visible menu item, both before and after this change.